In the AI settings panel, the settings icons on the ten option buttons (control neutrals, show map, starting level, increased experience, movement bonus, starting gold, starting resources, recurring gold, recurring resources, reduce neutrals) come out at the wrong size. The icon path is set before the panel has been laid out, so the icons are scaled to a size that does not match the buttons they sit on. Each button should show the settings icon scaled to fit it as soon as the panel is displayed. A broken or invisible icon makes these controls hard to recognise.

Right now setIconPath stores the path in mIconPath. It then builds a new ImageIcon from iconPath plus "settings_icon.png" for each of the ten settings buttons. Each icon goes through Util.resizeIcon using the button's getWidth() and getHeight(), and is set on that button. The method's own comment admits the weakness: those values stay zero until the panel has been laid out. If setIconPath runs during construction or setup, before any layout pass, every icon is resized to zero by zero. The result is probably an empty icon, or possibly an exception, depending on how Util.resizeIcon treats a zero size. I should check that helper.

The cause is timing. getWidth and getHeight report the bounds a layout manager has assigned, and nothing assigns them until the container is validated. The preferred size can be known earlier. The comment I am writing says it is set before layout, so getPreferredSize() should give a usable width and height at the point setIconPath is called. I still need to confirm in the constructor or setup code that each of the ten buttons really has a preferred size set, or at least a sensible computed one, before setIconPath runs.

One alternative the code suggests is to postpone icon sizing until after layout. That could mean calling setIconPath from a component listener, or resizing again in componentResized. It would follow the real bounds, but it brings in listeners and a repaint cycle, and the icon would only appear after the first layout. Another option is to move the setIconPath call so it runs after pack or validate, but that pushes an ordering rule onto callers. Using the preferred size keeps the method self-contained and leaves its call sites alone. That is why I am switching all ten calls the same way and updating the Javadoc so it no longer claims the sizes come from the current width and height.

There is a subtlety. If a button has no explicit preferred size, getPreferredSize() falls back to the UI delegate's computation. That computation can include whatever icon and text the button already has, so calling setIconPath a second time could size the icon from the size the old icon produced. Explicit preferred sizes avoid this, which is another reason to confirm how the buttons are set up. Also, if the layout manager stretches or shrinks a button away from its preferred size, the icon will match the preferred size, not the final bounds. For fixed-size icon buttons that is probably acceptable.

I am not changing anything else. mIconPath is still assigned first, the same image file is used for every button, and the same resize helper does the scaling. No callers need to change, because the method's signature and when it is called stay the same. The Javadoc is the only other text that needs editing.

A test should build the panel without laying it out, call setIconPath with a path to a real settings_icon.png, and check that each of the ten buttons has an icon whose getIconWidth and getIconHeight equal that button's preferred width and height, and are not zero. A second case could call setIconPath twice and check that the icon sizes stay the same, which would catch the feedback problem where the preferred size depends on the icon.